The implementations of the shared download-success callback name their second and third parameters inconsistently. One calls the second "message" though it holds a saved file's name, and others call the third "url", "filePath" or "error". The names should say what the values actually are, so readers stop guessing.

In SlideshowDialogFragment, onDownloadSuccess takes its second argument as "message". Yet the code and its own comment treat it as the file name inside Constant.PATH_IMAGES_DIRECTORY, building a File from it and passing that to MediaScannerConnection.scanFile. The third argument is already called "type". Across the other activities the same callback calls that third slot "url", "filePath" or "error", which misleads anyone reading the snackbar code. I rename the second parameter here to fileName and update the comment and the File constructor to match. This is a rename only, so the scanning behaviour is unchanged.

The other implementations, PaidFeesActivity, NotesActivity, SyllabusDetailActivity and CircularDetailActivity, rename their third parameter to downloadType together with this one. Leaving one spelling behind would keep the confusion. I could also align "type" here with downloadType, but that is optional. The interface declaration probably deserves a look too, so its names match. Since nothing behavioural changes, a compile check is enough. No new test is needed beyond confirming the images still get scanned.